The shared base class for the properties panels is called `PropertiesPanel2`. That name says nothing about its role, and it reads as though it replaced `PropertiesPanel` when it is actually that class's parent. It should get a descriptive name so the class hierarchy is clear to anyone reading or extending it.

`TextPaneCallback` holds a reference to its owning panel, typed as `PropertiesPanel2`, and takes that same type in its constructor. When it fills the styled document, it splits each line at the colon and passes the label and value to the static `PropertiesPanel2.appendField`. `PropertiesPanel` extends `PropertiesPanel2`, so the "2" marks the parent, not a second version. The name is misleading.

I'm renaming the class to `BasePropertiesPanel` rather than adding a new class or an alias. A plain rename keeps one class with the same behaviour. The only job is updating every reference: the field and constructor types here, the static `appendField` call, and the `extends` clause in `PropertiesPanel`. Any other subclasses or uses elsewhere probably need the same edit; a project-wide search will find them. Nothing about the colon-splitting or caret logic changes. Compiling the project and running the existing panel behaviour checks should be enough to confirm the rename.